The shared purchase/game click listener is out of step with the rest of the app. Other screens and the billing code now keep the ad-free subscription state in one app-wide status field, but this listener still reads the old subscription status and calls an old "subscription active" method on the subscriptions fragment. Its game-click callback also uses an unclear callback type and an unclear holder accessor. The listener should read the same status as everything else, send an already-subscribed user straight to the games screen, and pass the clicked item's adapter position to a standard Kotlin callback.

Right now `PurchaseClickListener` does two jobs, chosen by `kind`. For kinds 0 and 1 it casts `target` to an `l_2` callback and invokes it with `holder.e()`. For any other kind it casts `target` to `SubsFragment` and starts a purchase. Before the purchase it checks `App.subscriptionStatus == SubscriptionStatus.ENABLED` and, if that holds, calls `fragment.onSubscriptionActive()` and returns. The rest of the project has moved on. `App` now exposes `adsStatus` as a `@JvmField` of type `app.status.AdsStatus`. `BillingManager` sets it to `ENABLED`, and `DetailsFragment` and `ItemsFragment` compare against it. This file still refers to the old names, so it no longer matches.

The fix is to follow the names the other files already use, not to add a bridge. I import `app.status.AdsStatus` in place of `billing.SubscriptionStatus` and test `App.adsStatus == AdsStatus.ENABLED`. In that branch I call `fragment.openGames()`, which I expect is what `SubsFragment` offers for moving on once the user is subscribed. I still need to confirm that method exists there with that name. I could keep a second status field on `App` so both spellings work, but then there would be two sources of truth. `BillingManager` only writes `adsStatus`, so a second field would never change.

For the game path, `ItemsFragment` is Kotlin and hands `GameAdapter` a lambda `{ position -> ... }`, so the natural type is `kotlin.jvm.functions.Function1`. The unclear `l_2` gives no hint of what it is. I change the constructor, both casts in `onClick`, and both static helpers, and rename the constructor's doc comment to match. `holder.e()` becomes `getAdapterPosition()`, which is what the comment means by the position. `invoke` boxes the int, and the lambda reads it as `Int`. `ItemsFragment` indexes `GameRepository.items[position]` at click time. Whether a stale or missing position can reach that lookup still needs a look, but it is outside this file. The caveat stays that a kind other than 0 or 1, paired with the game constructor, would fail on the `SubsFragment` cast.

A test should check three things. A game click, for kind 0 and for kind 1, calls the callback with the holder's adapter position. With `App.adsStatus` set to `ENABLED`, a purchase click calls `openGames()` on the fragment and does not open the billing flow. With it left at `DISABLED`, the purchase path runs as before. The Robolectric harness that starts `App` and `MainActivity` is probably the right place for the fragment-level checks.